When a station's state changes, the update goes wrong in two ways. A station the app has not stored yet makes the update fail instead of being skipped. A stored station gets its Stations row rewritten from the state feed alone, which carries only the id and the state, so its name, position and other stored details are lost. Only the short and long status should change, and unknown stations should be left alone.

Today getStation calls cursor.moveToNext() and ignores the result, then passes the cursor to convertToStation. When no row matches the id, it reads from an empty cursor, which probably throws, so there is no clean "not found" result. The state-update handler then uses existingStation.shortStatus directly. When the status differs, it calls updateStationsTable(station) with the feed's Station. That object holds little more than stationId and the states, so the rewritten row loses the name, latitude, longitude and the rest.

I'll have getStation return null when moveToNext() fails, and note that in its javadoc. The handler returns early on null, since there is nothing stored to update. When the short status differs, I copy shortStatus and longStatus onto the stored station and write that object back, rather than building a partial row. The facilities check still uses the feed's station, and I'll leave it as it is. Other callers of getStation probably need a look now that it can return null. A test should pin down two things. A state update for an id that is not stored leaves getStation returning null. An update for a stored, closed station changes both statuses and keeps its name and coordinates.